The comment-detail screen, which lists an order's comments filtered by a tag, no longer matches its view contract. That contract has been moved to a different package, and its callbacks for the comment page, the order info and the tag list have been renamed. The activity needs to implement the contract as it now stands so the project builds again. The screen must behave exactly as before: tag filtering, pull-to-refresh and paging through comments should not change.

Right now DiscussDetailActivity imports DiscussDetailView from the mvp package and overrides three callbacks. showComments replaces the list for page 1 and appends for later pages. An empty page 1 shows the empty view, and an empty later page turns load-more off. onOrderInfoLoaded is an empty override. showTags puts an "全部" tag first, standing for all comments, ahead of the server's tags. The contract now lives in the view package and uses the names showCommentList, showOrderInfo and showCommentTags. So the old import and the old @Override signatures no longer line up with anything.

I want to change only the import and the three method names, and leave every method body as it is. I could keep the old names as well and forward them to the new ones. That would leave two names for the same callback, and the old ones would have nothing calling them, so I'm not doing it. Two comments still name showComments. One is the javadoc on refreshData and the other is the note in loadMoreData about raising the page before the request. Both describe how page and load-more work together, so they should name the new callback or they will mislead the next reader.

DiscussPresenter probably calls these callbacks through baseView, and it still needs a check to confirm it uses the new names. Any other class that implements the same contract also needs to follow. To test this, I should confirm the project compiles. Then I should check that page 1 still replaces the list and a later page still appends. An empty later page should still stop load-more, and refreshing should turn it back on. The tag row should still begin with "全部".